The TorlaDex metrics screen has no working view model binding. Its Koin registration is commented out, so any request for a TorlaDexMetricsViewModel fails at resolution time and the metrics screen cannot open. It needs to be registered again, keeping the existing call convention where callers pass the instrument id first and the fair value score second.

Right now the viewModel block for TorlaDexMetricsViewModel in defineCoreBeans is commented out, while its neighbours, TorlaDexCardsViewModel and GalvaLixViewModel, are live. The commented version passes named arguments such as repository, instrumentLookup, dispatchersProvider and proLockTracker. I'll restore the block with the names the constructor probably has now: torlaDexMetricRepository, instrumentRepository, coroutineContextProvider and carouselScreenEventSender. Any of those names that doesn't match fails at compile time, so the build settles it. I keep the parameter destructuring as it is, instrumentId as a Long and fairValueScore as a FairValueScore. The id stays positional and fairValueScore goes by name, along with the four get() dependencies. Call sites rely on that order.

Each of the four get() dependencies has to be bound somewhere in the graph, and that still needs a look. Alongside this, the TorlaDexService factory is being restored against the "proApi" RetrofitProvider, which the repository probably needs. A Koin module check test should resolve TorlaDexMetricsViewModel with parametersOf(id, score) and confirm that the whole graph resolves.